The tombstone recording method in TombstoneRecorder is hard to read. Its path parameter is named `str`, which says nothing about what it holds. The local variable for the error bean has the same name as the method that loads it, so a reader has to stop and check whether a call or a value is meant. The bean loader also carries a cast that looks unnecessary. I want this code to read clearly so later work on tombstone handling is less error-prone. Recording, de-duplication and removal of paths in the "tomb_err" preference must behave exactly as they do today.

Today `recordTombstone` takes a path called `str` and a flag `enabled`. When the path is non-empty and recording is enabled, it checks that external storage is in the "mounted" state and that the file exists. It then asks `CrashMonitor.instance.isValid` about the file. If the file is rejected, the path is pushed onto the list in the error bean, but only if it is not already there, and the bean is written back to "tomb_err" as JSON. If the file passes, a matching path is removed from the list and the preference is rewritten. The logic is fine. The names are the problem.

`str` appears eleven times and tells the reader nothing. I'll rename it `tombstonePath`, which matches the doc comment's wording about "the path". In both branches the local holding the bean is called `loadErrorBean`, the same as the private method that produces it. Java allows this because methods and variables live in different namespaces, but `loadErrorBean.getList()` next to `loadErrorBean()` reads as though the method is called repeatedly. I'll rename both locals to `errorBean`. Each branch declares its own local, so there is no clash between them. I'm renaming rather than restructuring, for example by hoisting a single bean load above the if/else. Hoisting would change when `loadErrorBean()` runs relative to the validity check. That is probably harmless, but it is not a pure readability change.

In `loadErrorBean`, the ternary casts the result of `AppUtils3.parseJsonOrNull(value, MtTombstoneErrorBean.class)` to `MtTombstoneErrorBean`. Passing the class object strongly suggests the method is generic and already returns that type, which would make the cast redundant. I still need to look at its signature before dropping the cast. If it returns `Object`, removing the cast breaks compilation, and I would leave the cast in place. Even where the cast is redundant, dropping it changes nothing at runtime.

The edge cases all stay as they are, because no condition or branch changes. A null or empty path, `enabled` false, an unmounted state, an exception while checking storage, and a missing file all still leave the preference alone. The duplicate check before `push` and the contains check before `remove` are still done on the same bean instance that gets serialized. Nothing outside this file uses the parameter name or these locals, so no callers need touching.

A test should pin down that behavior. Recording a rejected existing path once stores it in "tomb_err". Recording it again adds no second entry. Once the path validates, recording it removes it and rewrites the preference. An empty path or `enabled` false leaves the preference untouched. Those assertions should pass unchanged before and after the renames.